The base activity's title bar is still wired to the old action-bar title layout binding in the older binding package. Screens should use the newer shared title layout so that every activity derived from the base class gets the consistent title bar, and so the old layout can be retired.

Right now BaseActivity keeps a protected mTitleBinding typed as ActionBarTitleBinding, imported from app.ui.binding3. The rest of the class probably inflates that binding and hangs the custom title view on the action bar. We are moving to a common title layout whose generated binding, TitleBaseBinding, lives in app.ui.binding4. So I change the import and the field type rather than keeping both bindings side by side. Two fields would leave subclasses unsure which one to touch.

Subclasses reach into mTitleBinding, so every access to a child view or id has to match the new layout's ids. That still needs checking across the project, along with wherever the binding gets inflated, since that call has to use the new generated class. Other modules may still depend on the old layout, so I don't delete it until I confirm nothing references it. A test should pin down that an activity built on BaseActivity inflates the new title binding and that the title text and the home-as-up behaviour, controlled by setDisplayHomeAsUpEnabled, still appear.